The cached and uncached platform API clients each build their OkHttp and Retrofit setup separately. That means timeouts, the Gson converter, and the base URL all live in two places, and changing one without the other is easy. The cached client should differ only in that it carries the disk HTTP cache. Everything else should come from one definition in the uncached client. Rebuilding either client for a new subdomain should still drop the old client's pooled connections, and the log should still report the base URL.

Today RetrofitClientCached.build repeats what RetrofitClient.buildClient does. Both create an OkHttpClient.Builder, set connect, read and write timeouts from private constants (10, 20 and 20 seconds in this file), wrap it in a Retrofit with RetrofitClient.baseUrl(subdomain) and GsonConverterFactory, and keep an okHttpClient field. They use that field only to evict the previous connection pool before rebuilding. The one real difference is that the cached version calls .cache(cache). The two copies of the timeouts can drift silently.

I plan to move construction into RetrofitClient behind an internal create(subdomain, cache). The cached object passes its Cache, and buildClient passes null. I could have kept an OkHttpClient field on each side and exposed a client factory instead. But the Retrofit already holds its client, so callFactory() cast to OkHttpClient gives the pool back. That lets me delete both okHttpClient fields and put the eviction in an internal evictConnections(retrofit). It tolerates a null Retrofit on the first build, and the safe cast simply skips eviction if the call factory is ever something other than OkHttpClient. In RetrofitClientCached this removes the timeout constants, the okHttpClient field, and the OkHttpClient, TimeUnit and Gson imports. The log line now reads the base URL from built.baseUrl(), because the local baseUrl variable no longer exists.

One subtlety is ordering. Eviction must read the old retrofit before it is reassigned. A test should check three things: a client from the cached path reports the context's cache on its OkHttpClient while the plain path has none; both use the same timeouts and base URL for a given subdomain; and rebuilding evicts connections on the previously built client. The callers' synchronization is probably unchanged and still worth a look.